FoodCategory is imported from many different packages across the app (constants, enums, food, categories, category, cd and others). The category-weight lookup that decides whether a meal card shows the brand also goes by several names. Consolidate on a single FoodCategory so the brand-versus-cooking-state display logic behaves the same everywhere.

Right now MealItemCard imports FoodCategory from constants. It shows the brand only when the brand is not "Genérico" and FoodCategory.fetchCategoryWeight(mealItem.category) is not 1.0. Other screens make the same check through fetchCategoryId or categoryValue, each on a FoodCategory from yet another package. renderMealItemRow even carries a comment asking to keep its two branches in step. With so many copies, the 1.0 exemption can quietly drift from one screen to the next. I want a single foodcategory.FoodCategory with one lookup, categoryFactor, and every caller pointed at it.

In this file I only change the import and the method name. The comparison against 1.0 and the "Genérico" string check stay exactly as they are, so the intended behaviour should not change. The other callers and the Room and Java files need the same swap, and the old packages probably need removing once nothing imports them. A test should pin down that a branded item whose categoryFactor is 1.0 falls through to the cooking-state branch, while one whose factor is not 1.0 shows its brand.